The PK info delegate no longer builds. The pkdetail protocol classes it uses for voting, enrolling and loading video or user info have been renamed or merged elsewhere in the project, and the logging helper it calls has moved to another package. The rest of the app is already moving to the new names, so this screen is now the holdout. Bring it in line so it compiles against the current classes. Voting, school-level vote reporting, enrolment and info loading must behave exactly as before, and failures must still be logged under the same tag.

PkInfoDelegate imports five protocol classes from module.pkdetail.protocol: CollegeVoteProtocol, PkVideoInfoProtocol, PkVoteProtocol, VideoUserPkInfoProtocol and VideoUserVoteProtocol. It also uses LogUtils from shortvideo.common.utils. They serve three flows. The vote click on a user video asks for a video-user token. On success it bumps the vote count shown in votesText, shows the "投票成功" toast and reports the vote against the college name. The other branch enrols the video in its PK activity by pkActivityId. Loading info calls requestVideoUser when video_type is 2, and requestVideoInfo for any other type. Both load failure paths log under "SVPKInfoDelegate" and fall back to showNormalView.

The problem is naming, not behaviour. Across the project these classes are being renamed, and FxApplication's context accessors are being settled on appContext. That means the old imports here no longer resolve. The mapping I'm working to is VideoUserVoteProtocol to VideoUserTokenRequest, PkVoteProtocol to ActivityVideoEnrollRequest, VideoUserPkInfoProtocol to VideoUserRequest and PkVideoInfoProtocol to VideoInfoRequest. The school vote report now lives on SchoolListProtocol. LogUtils becomes DebugLog in shortvideo.common.util, the same package as the ClickUtils import already in this file.

I'll keep the method names the delegate calls wherever the renamed classes still expose them: requestVideoUserToken, enrollActivityVideo, requestVideoUser and requestVideoInfo. The exception is the college vote report. On SchoolListProtocol the matching method is probably request3, with the same arguments of college name, user id, token and a SimpleCallback. The name is unclear and says nothing about intent, but I'd rather call what the class offers than add a wrapper here. If it gets a better name later, that belongs in the protocol class, not in this delegate. I should confirm its signature before relying on it.

I considered adding type aliases or thin subclasses under the old names so this file could stay untouched. That would leave two names for each request and hide the rename from the next reader, so I'll update the call sites directly. The local variable names (protocol, voteProtocol, pkVideoInfoProtocol) stay as they are. They are only local names, and renaming them adds noise without changing anything.

Subtle points I must not disturb: the vote flow reads UserManager.getUserId() and getToken() into finals before firing the token request, because the later school report is sent from inside the success callback. The school report keeps using FxApplication.appContext rather than the activity, since it may run after the screen has gone. The other requests keep getActivity(). The log tag and message format in both onFail handlers stay identical, and only the logger class changes. The video_type == 2 branch condition stays as it is.

Other files in the same sweep get the same treatment, such as presenters still using FxApplication.context or applicationContext. They are separate edits. Here the check is that the module compiles and nothing else in this class still refers to the old names. For tests, I'd pin down that a successful token request updates the vote text, shows the toast and then calls the school report with the captured college name, user id and token. A non-user video should go through enrolment with its pkActivityId and id. Info loading should pick the user request for video_type 2 and the video-info request otherwise. Each failure path should log under SVPKInfoDelegate and then show the normal view.